Several Compose files import shared components under local aliases, for example ContentWrapper imported as ContentContainer. Readers then meet names that exist nowhere else in the codebase, which makes the code hard to search and navigate. Those imports should use the components' real names, with behavior unchanged.

In this file, FendeLinContent imports ContentWrapper from common_app.compose.utils but renames it ContentContainer, and the body is wrapped in ContentContainer { FendeLinBody(...) }. The KDoc also says ContentContainer. Someone searching for ContentContainer finds no declaration, and someone searching for ContentWrapper misses this usage. The same habit shows up elsewhere: BadgesContent also aliases ContentWrapper, PasswordContent uses appButtonColors, DownloadScreenDimens uses WidthSizeClass, and FendeLinBody uses Image and FilledButton. I'll remove the aliases in all of these files together.

Here I drop the `as ContentContainer` clause, call ContentWrapper directly, and fix the KDoc to match. I could rename the shared component instead, but that would touch its declaration and every caller for no benefit. This is purely a naming change: the remembered FendeLinStyle default and the modifier and style handed to FendeLinBody stay the same. I still need to check that no other import in the file already uses the name ContentWrapper, because that would clash. A successful compile is the main check, and existing UI or screenshot tests should pass unchanged.